The stream picker adapter is hard to read and maintain because it calls the RecyclerView, ListAdapter and Glide APIs through short, unclear names, and it inflates its rows through a helper in an unrelated media-router package. Nobody can tell at a glance which methods bind, create or fetch items, or what the image request does. The adapter should use the ordinary, recognisable framework and Glide names, like the other list adapters now being converted, while behaving exactly as it does today: same row layout, same logo fallback, same selected-stream check and same click handling.

Today StreamAdapter extends a class called w_2 and overrides j and l. From their signatures these are clearly the bind and create-view-holder callbacks of a ListAdapter. It fetches rows with s(position), reaches the row view through holder.a, and builds the logo request with c_2.e(context).r(logo).i0(0.2f).Y(logoView). That chain loads either the station's logoUrl or, when the URL is null or empty, the bundled R.drawable.logoradio, with a 0.2 thumbnail, into logoView. Rows are inflated by calling k_2.a from androidx.mediarouter.app with the parent, R.layout.item_stream and false. None of this is wrong in behaviour, but the names hide the intent, and tying row inflation to a media-router class is an odd dependency for a list adapter.

I am moving the adapter onto the real names: ListAdapter, onBindViewHolder, onCreateViewHolder, RecyclerView.ViewHolder, getItem and itemView, plus RequestManager, Glide.with, load, thumbnail and into for the image request. For inflation I use LayoutInflater.from(parent.getContext()).inflate with the same layout, parent and attachToRoot false. That matches what the helper was evidently doing, and it is the form the other adapters are switching to, so I prefer it over keeping any wrapper. The argument values stay as they are: the thumbnail factor of 0.2 and the fallback drawable. The selectedStreamId comparison, which ignores case and never marks a station without an id, also keeps its current logic.

The row click listener is changing from AdapterClickListener to ActionClickListener10, still built with action code 2, the holder and the adapter. I need to confirm that ActionClickListener10 exists, takes that constructor and dispatches code 2 to the same stream-select path. Otherwise tapping a stream would quietly do something else. The same renaming is happening in JournalArticleAdapter, RecentMemberAdapter and AgendaAdapter, but some of them still call s(position) and viewHolder.a. Those probably need a look so the adapters end up consistent. I should also check that anything outside which calls these adapters by the old short names is updated.

Since the aim is no change in behaviour, a test should bind a row and check that name and description text are set. It should check that a null or empty logoUrl requests R.drawable.logoradio while a non-empty one requests the URL. The check view should be visible only for the case-insensitive id match and hidden when the station id is null. A click should reach StreamSelectListener with the right station. Inflation should produce an unattached item_stream view with the expected child ids.